On the older main screen, screens hosted in a tab cannot open their next screen. For example, from settings the notifications list should open and lead on to a single notification's settings. Tab fragments need their host to push the next screen onto that tab's stack and to anchor tab tooltips.

MainActivity already pushes fragments onto the current tab through pushFragmentWithOptions, which hands the fragment and mTransactionOptions to mNavController. It does not implement BaseFragment.FragmentNavigation, though. Fragments that expect their host to provide that interface, probably by casting the activity, therefore get no way to push. I'll have MainActivity implement the interface. Its pushFragment will delegate to pushFragmentWithOptions, so pushed screens get the same transaction options and the same tab stack as the activity's own pushes. This is better than having each fragment reach into the nav controller.

The interface also needs getBottomNavChild(tabIndex). This activity has no per-tab child view to hand back, so I'll return mBottomBar for every index. Tooltips then point at the bar as a whole rather than at the exact tab. That is acceptable, but the callers still need a look to confirm that a non-null whole-bar anchor works for them.

A test should start signed in on MainActivity and choose settings from the drawer. It should tap the notifications entry and then a notification row, assert that SettingsNotificationActivity is started, and then check that its switches and reminder are kept.